ByteBufferRewinder implements an interface with an unclear name, e_2, whose methods are a() and b(). Its factory also has a raw b(Object) bridge and a raw Class getter. Because of this the class does not fit Glide's typed rewinder contract, and callers cannot tell what rewinding and cleanup mean. The rewinder should present itself as a typed Glide ByteBuffer rewinder with a readable API and unchanged behaviour.

Today ByteBufferRewinder implements e_2. b() does nothing, and a() resets the buffer's position to 0 and returns the same buffer. The nested ByteBufferFactory implements e_2.a_2. It has an untyped b(Object) that casts to ByteBuffer and forwards to build, and a() returns ByteBuffer.class as a raw Class. I plan to implement DataRewinder<ByteBuffer> directly, with cleanup() and rewindAndGet(), and to have the factory implement DataRewinder.Factory<ByteBuffer>. Then build(ByteBuffer) becomes the overridden method, which makes the cast bridge unnecessary, and getDataClass() returns Class<ByteBuffer>. I am choosing the real interface over keeping a typed wrapper around e_2, because the wrapper would leave two parallel APIs in place. Nearby code is already moving to real Glide names.

The behaviour stays exactly as it is. The position still goes back to 0 through a Buffer cast. The buffer is still shared without copying, so every rewinder over the same buffer sees the same position, and cleanup stays a no-op. Any caller of the old a(), b() or raw factory methods probably needs updating, and the factory registration should be checked as well. A test should confirm that rewindAndGet returns the identical buffer at position 0 after a read, and that getDataClass equals ByteBuffer.class.